The iceburst vein's growth rules (the "M9 rules") say that during the day, on any day, crystals grow only on the vein's shaded sides and never on a side in direct sun. No test covers this. Only the nighttime and removal behaviour are exercised. Without a test, daytime growth could start appearing on sunlit faces, or stop appearing in shade, and nobody would notice. I want a regression test that fixes the daytime shade rule in place.

The existing WorkshopJobsTest cases place an iceburst vein and check what happens around it. The test just before this one ends by asserting that the vein block and a nearby block are air. None of the tests checks growth while the sun is up. The rule says "any day", so I advance the server 30000 ticks, which is noon of the second day. That keeps the test from passing only because day one is treated as special. I lay stone under the vein's spot and put one stone block diagonally above and to the east, so it shades only the east neighbour. Then I place the vein by using the item on the floor's upward face.

Growth is random, so I raise the random tick speed game rule to 4096 and seed the world RNG with 3. After that I tick the server 100 times. The test should require iceburst stone on the east face. It should also require that up, north, south and west all stay air, with the direction named in any failure message. Down is the floor, so it is not checked.